The shared callback class used by the fast-reply receiver and many screens is named as if it were an image memory cache, which misleads anyone reading these call sites. It should get a name that marks it as the app's own class, with behaviour unchanged everywhere.

In the fast-reply receiver, the reply request is enqueued with a zzaw wrapping a MemoryCacheService built from the cache and the mode 28. The same class is built elsewhere with other integers, as a Facebook login callback, text-change watchers, click listeners and a Crouton lifecycle callback. That suggests the integer picks the behaviour, and nothing here is about memory caching. The name invites confusion with the image library's real cache classes in the same coil3.memory package.

I am renaming it to DHMemoryCacheService and keeping the package, the constructor arguments and every mode number the same. The change stays mechanical, and no dispatch logic moves. Every import and constructor call across the project has to switch together, including files I have not opened yet, or the build breaks. A test should check that a fast reply still enqueues with the same mode-28 handling, and that the other screens build unchanged.